The reward cards in the rewards list show a countdown to each reward's end date, and it misbehaves when the list scrolls. A recycled card keeps running the timer started for an earlier reward, so its days, hours, minutes and seconds can flicker between two countdowns or show another reward's time. A card whose reward has already ended keeps whatever digits the last reward left behind. Each card should show only its own reward's countdown, and an expired reward should show zeros. Users rely on these numbers to know how long an offer lasts.

Each of the four view holders (ViewHolder1, ViewHolderPurple, ViewHolderSilver, ViewHolderDiwali) works out a duration from the reward's end date minus the current time in seconds, times 1000. When that duration is zero or more, it starts an anonymous CountDownTimer that ticks once a second and writes into binding.daysText, hourText, minText and secText. Nothing keeps a reference to that timer. When the duration is negative, nothing happens, and the comment says the fields are left as they are.

RecyclerView reuses holders. When a holder is bound to a new reward, the timer from its earlier binding keeps running and keeps writing into the same views. The new timer writes into them too, so two or more countdowns compete for the same TextViews. For an expired reward no new timer starts, but the old one may still be running, so the card shows a live countdown that belongs to a different reward. Even if the old timer has finished, the fields hold stale digits from the previous item.

My fix is to store the timer in a field on each holder. In each bind, right after computing the duration, I cancel any existing timer and clear the field. If the duration is negative, I set all four fields to "00". If it is zero or more, I assign the new timer to the field. I'll update the comment in ViewHolder1 to say the fields show zero. I could have cancelled in the adapter's onViewRecycled instead, but that would mean casting to each of the four holder types. Cancelling in the bind path keeps the cleanup next to the code that creates the timer. Rebinding the same holder, for example after notifyItemChanged, is also covered, because the bind path cancels first. I'm not pulling the shared logic into a common helper either. The four holders use different binding classes, and this change should stay small, so I repeat the same few lines in each.

Edge cases. A duration of exactly zero still takes the timer branch, as it does today. What happens at finish depends on each timer's onFinish body, which I'm not changing. I need to check what it does, because an expired card should probably end on zeros there too. Cancelling a timer that has already finished is harmless. The four holders stay consistent with each other.

Nothing outside these holders needs to change for the fix. It is still worth checking whether the adapter or fragment should cancel timers when the list goes away, for example on detach. A timer that is still running can outlive the screen and keep writing to detached views. That is a separate leak, and this change doesn't address it.

A test should bind a holder to a reward that ends in the future, then rebind the same holder to a reward with a different end date. After the tick interval passes, the fields should reflect only the second reward. Rebinding to an expired reward should leave all four fields at "00" and stop them changing afterwards. This probably needs Robolectric or an instrumented test with a controllable looper, because CountDownTimer posts to the main looper.